The environment post-processor that adds the entity-type header and the partition key extractor class to the default properties casts the property source's map to Map<String, Object> twice. The map is already that type, so these casts are redundant and add noise and analysis warnings. Remove them as part of the wider cleanup without changing behaviour.

In both branches, once the header or extractor-class property turns out to be missing, the code takes the default property source (already cast to MapPropertySource), calls getSource(), and casts the result to Map<String, Object> before assigning it to configMap. MapPropertySource is typed over Map<String, Object>, so getSource() already returns that type and the extra cast does nothing. I will drop it in both places and keep the outer (MapPropertySource) cast, which is still needed. I could pull that outer cast into a single local variable, but I am keeping this edit narrow, in line with the constant and parameter-name cleanup going on in the other files. I should check that configMap's declared type accepts Map<String, Object> without the cast.

Behaviour does not change. The index for the new header is still worked out from the whole environment. put still writes into the source's backing map, so that map must still be mutable, and an extractor class already set in the defaults is still kept. Tests should still check that the header lands at the next free index and that the resource strategy class is set only when no extractor class is present.